Exporting settings works out each screen's profile name by matching its pager class against a fixed list of names run through the importer. That duplicates the importer's table and can drift from it. Exported screen names should stay the same, including "monitor", without that duplication.

Right now exportScreens calls screenName with screen.getScreenClass(). That helper loops over a hardcoded array ("odometr", "parameters", "map", "monitor", "sos", "check_state", "empty"), asks Settings_Import.screenClass for each, and compares the result to the class with equalsIgnoreCase. Any screen whose class matches none of them returns null and is skipped. This is a reverse lookup through the import table: if a name is added on either side and not the other, export quietly drops that screen. I'd rather have each Screen carry its own export name through getExportName and drop the helper. I'd keep that over-the-loop matching out of this class.

One mismatch remains. The screen's own name for the monitor appears to be "monitoring", but the default profile uses "monitor". So I map that one name at export time and note why in a comment. A null name is still skipped.

Screen needs getExportName, and that probably lives elsewhere. A test should check that every screen exports the same name it did before, that the monitor comes out as "monitor", and that screens with no export name are left out.